The image-upload dialog in FileWebChromeClient, and many other AlertDialog.Builder call sites across the app, use opaque one-letter builder methods (a, b, c). It is hard to tell which call sets the message, which adds which button, and which shows the dialog. These calls should use the standard AlertDialog.Builder API so the dialogs are readable and maintainable.

In showImageSourceDialog, the builder calls a("上传图片"), then a("相机", …) with a listener that requests the CAMERA permission, then b("相册", …) which launches an ACTION_PICK intent, and finally c(). Reading the other dialogs makes the pattern clear. a with a single argument is the message, a with a label and listener is the negative button, b with a label and listener is the positive button, b with one argument is the title, and c is show. So here the upload text becomes setMessage, 相机 becomes setNegativeButton, 相册 becomes setPositiveButton, and the final call becomes show().

I keep each role exactly as it behaves now. The camera stays on the negative button and the album on the positive one, so button order and the dialog indices passed to trackDialog do not change. The same rename applies to every AlertDialog.Builder call site, including the androidx one in ArticleToolbarHelper. I still need to sweep the remaining callers. A quick manual check should confirm the message text, the button placement, and that each button still routes to the camera or gallery flow.